The home screen's failure path in HomeTask still casts the menu binding to the old menu.MenuBinding type and uses its menuLayout and menuButton fields. Other screens now use the app.menu binder. The error menu should show and its retry button should work the same way here.

In HomeTask, any kind other than 0 is the failure case. It hides the progress bar, makes the menu's layout visible, and attaches a click listener (OooOOo0_2 with home and 8) to the menu's button. It reaches these through a cast of home.binding.menuBinding to menu.MenuBinding, using the menuLayout and menuButton fields. Other classes such as SwitchTaskRunnable cast to app.menu.MenuBinder and use handler as the ConstraintLayout and database as the MaterialButton, and the new GameListRunnable uses handler and database the same way on its errorState binding. So HomeTask is out of step with the shared binder type and probably stops compiling once the old class goes away.

The fix is to swap the import and the two casts. menuLayout maps to handler and menuButton maps to database. The visibility value and the listener stay as they are. Kind 0's reshuffle path is untouched. I still need to check that home.binding.menuBinding really holds a MenuBinder instance. A test should trigger the failure kind and check two things: the menu panel becomes visible, and tapping the button fires the retry listener.